In the subform file-download handler, the value returned by ZOHOCreator.getFileDownloadURLPairV2 is held in a variable named `sb`, which reads like a StringBuilder. This misleads anyone reading or maintaining the code. The local should get a name that says what it holds. Download behaviour must not change.

Inside the runnable posted to summary.mainHandler, the code calls getFileDownloadURLPairV2 with the field's baseView (asserted non-null), the record id, datablock, field, link name and unique file id. It stores the result as `sb`, then reads toURLString() and headers from it to call showConfirmationAndDownloadFile. Nothing is broken. The only issue is that `sb` suggests a StringBuilder when the object is actually a URL/headers pair, so the next reader is likely to misread what it is.

I'll rename the local to fileDownloadUrlPair and update its two uses on the next line. I'm not touching the call arguments, the `!!` on baseView, or the try/catch that prints the stack trace, so behaviour stays identical. The variable lives only inside this block, so nothing else needs to change. No new test is needed beyond confirming the file still compiles and the existing download path still works.